When a search is started with no network, the search result screen opens with no list behind it. It should show the network error message. Its overflow menu should also show Sort as disabled, because there is nothing to sort. Today this offline path is not covered by the file-actions job tests, so a crash or an enabled Sort entry would go unnoticed.

The test in FileActionsJobsTest already checks that a search opens a SearchResultView and that an empty result shows noDataText. It never checks what happens when the device has no connection. I want to extend that same test rather than write a new one, since the session and the view setup are already in place. To go offline I can clear the active network info on the shadow ConnectivityManager. Then I start a search for "report" and expect zero results. The dialog message must equal R.string.network_errmsg.

The fragile part is the menu. With no list loaded, the Sort handler could act on missing data, so the test should open the menu on the offline view. It then reads the latest popup window's ListView adapter and asserts that entry 0, which is probably Sort, is not enabled. That needs the ConnectivityManager import. The production code may need work so that this holds.